Code throughout the app, including BaseFragment, reads the signed-in user through an accessor named getUser_2 on the application object. The name does not say what the method returns and hints that a second, competing user object exists. Callers should reach the app's current user through a clearly named accessor. Behaviour must stay exactly the same: warning state, weather lookup and temperature-scale display.

BaseFragment calls KeenApplication.getInstance().getUser_2() in four places. checkNoSensorState checks the default home for an unassociated sensor. getWeather reads the zipcode before the weather request and stores a WeatherInfo on the user when the request succeeds. The temperature-scale helper reads the user's scale. The "_2" suffix says nothing about the object, so the plan is to rename the accessor to getCurrentUser. I am choosing a rename over adding a second, better-named method beside the old one, because keeping both would leave two ways to reach the same user and would not fix the confusion.

This is only a rename. Every call site has to switch in the same change or the build breaks. That includes ConnectedDevicesFragment, ThermostatInformationActivity, SensorInformationActivity, EcobeeAuthActivity and probably other callers, which I still need to search for. The accessor's definition in KeenApplication changes with them. Nothing about null handling or home selection changes: getDefaultHome and getHomes().get(0) are used the same way as before. A test only needs to confirm that the renamed accessor returns the same user instance as before. Existing behaviour, such as the warning toggling on an unassociated sensor, should still pass unchanged.